The client number prompt can submit values it should refuse. If I type a number outside the prompt's range and then press a key that isn't a character, such as an arrow key, OK sends the out-of-range number anyway. Deleting the text until the box is empty also leaves OK able to send. A prompt opened with no decimal-places limit cannot take a decimal like "5.5" at all. OK should only ever send a value the box accepts: non-empty, in range, and allowing any number of decimals when no limit is set.

In NumberPromptScreen, the flag inputIsValid decides whether OK may respond. The text filter probably sets it when it checks parsing and range. However, m_7933_ reads the box text before the key takes effect and then sets inputIsValid to !value.isEmpty(). That overrides whatever the filter decided. Any key press therefore marks any non-empty earlier text valid, even if it is out of range. The empty case fails too. When backspace clears the last character, the value read beforehand is still non-empty, so the flag becomes true. The filter then sees the empty string, and its "empty is valid" branch returns true without touching the flag. OK is left enabled on an empty box.

The fix has two parts. First, I remove the override from m_7933_ so that the filter alone owns validity. The sign toggle on the minus key stays, and the now-misleading comments about reading the value before the toggle go with the override. Second, the empty branch in the filter still has to accept the text, so the user can clear the box, but it must set inputIsValid to false. I could instead re-check the current text in the key handler after calling super. That would repeat the filter's parsing and range logic in a second place, so I am keeping a single source of truth.

The decimal check compares decimalPoints with 0 and does arithmetic on it. A prompt opened with null decimalPoints, which the test opens this way, would probably fail on unboxing as soon as a point appears. I am treating null as "no limit": the point is allowed when decimalPoints is null. When it is non-null, the existing rules still apply, where 0 forbids a point and otherwise at most that many digits may follow it. The comment needs updating to say so.

The test opens a prompt with range 1 to 10 and null decimalPoints, and drives it with clicks and keys. It types "50", presses right arrow, and clicks OK; nothing may be sent. It then backspaces to empty and clicks OK; again nothing may be sent. Finally it types "5.5" and clicks OK, which must attempt a send. The test runs on the server side, so that send attempt shows up as the UnsupportedOperationException with the message "Cannot send packets to server from server side". Any earlier unwanted send would throw at the wrong step and fail the test.